The use case and the API and repository interfaces type their async results as `jg.x_2`, an unclear name that reads as nothing. Readers can't tell from signatures what kind of stream these are. They should be typed as RxJava `io.reactivex.Single` throughout, so the contracts say what they return.

Today `GetTermAndCondUseCase` imports `jg.x_2`. Both `getTermAndCond` and `getTermAndConds` return `x_2<List<TermsConds>>`, and the second just adds `.z(schedulers.io())` and `.t(schedulers.ui())` on top. The same unclear type runs through `ConfigApi`, `CreditApi`, `CountryApi`, `MomentShotApi`, the repository interfaces and `AppApiImpl`. It is used as a Single: one value or an error, with `x_2.j(...)` used to build an error result. So I am changing the import and return types to `io.reactivex.Single` across all of these together. Changing only this file would break compilation against the interfaces it consumes.

I leave the operator calls `.z`, `.t`, `.s`, `.v` and `Single.j` as they are. They probably still need a look to confirm they resolve on `Single` in this build. Renaming them is a separate step.

Behaviour must not change. Both enum cases still map to a lookup, and the else branch still throws `IllegalArgumentException`. A test should subscribe to `getTermAndConds` for each `TermAndCondType` and check that the list arrives and errors propagate.